When the detail screen's view model is initialised more than once, it keeps collecting hidden-listing events from every earlier initialisation, so hide updates are emitted repeatedly. Also, after a rentable load fails, the view model still thinks a fetch is in progress, which can block a retry. Each init should leave exactly one active event collector, and a failed load should end the in-progress state.

In init, the view model starts a collector on hiddenListingsManager.hideEvents that filters and re-emits into _hiddenUpdate, but it never keeps a handle to it. Calling init again, for example when the screen is reused for another listing, starts another collector while the old one keeps running, so every hide event is emitted once per earlier init. I'll store the collector's Job in a field and cancel the previous one before launching the new one. I prefer that to an "already started" guard, because the filter reads rentable.get(), and restarting keeps a single collector tied to the latest init. A test should call init twice, emit one hide event, and check that _hiddenUpdate gets it exactly once.

Separately, fetchingRentable is set while a load runs but is never cleared on failure. Both failure paths, the Outcome.Failure branch in the preview load and the one in onRentableOutcome, need to set it back to false. Whether the success path already clears it still needs a look. A test should fail a load and then check that a new fetch is allowed.